The app's foreground check is wrong. `isForeground()` stays true after the user backgrounds the app, because the activity counter only drops when an activity is destroyed. Backgrounding should make the app report itself as not in the foreground. Destroyed activities should also stop being held as the current activity.

Right now the lifecycle callbacks in MApp increment `appCount` in `onActivityStarted` and decrement it in `onActivityDestroyed`. `isForeground()` returns `appCount>0`. Pressing home stops the activity but does not destroy it, so the count stays positive and the app still reports foreground. The increment and the decrement sit on unmatched lifecycle events. One activity can go through start and stop several times, so the count also drifts upward. The fix is to decrement in `onActivityStopped`, which pairs with started.

`onActivityDestroyed` then has nothing left to count. I'll use it to clear `curActivity` when it is the activity being destroyed, so a finished activity isn't kept around. It only clears on a match, because another activity may already have become current. The javadoc on `isForeground` has to name `onActivityStopped` instead. A test should check that start followed by stop brings `appCount` back to zero, and that repeated start/stop cycles don't make it grow.